Job-related fragments pass their arguments through hand-typed string keys such as "positionId" and "type". The same key is spelled separately in each factory method and again where the value is read back. A typo or rename on one side makes the value silently vanish: it reads as null or 0, with no compile error. These keys should be shared so the writer and reader of each argument cannot drift apart. The detail fragment's misspelled local "postionId" should also be corrected.

In the job details fragment, both newInstance overloads put the position id under the literal "positionId", and the two-argument overload also puts the int under "type". initBinding reads them back with the same literals into a local named postionId and passes them to JobDeatilsVM. The single-argument factory never sets "type", and the existing comment relies on getInt returning 0 in that case. That default behaviour must stay as it is. Nothing protects the key pairs. The same literals are repeated across the job publish, recommend, list and input fragments and the map fragment, so one mistyped copy would break an argument without any warning.

I'm moving the shared keys into Constants as EXTRA_POSITION_ID and EXTRA_TYPE and using them on both the put and get sides. Only the literal is replaced, so getInt without a default still yields 0 when the one-argument factory was used. A local constant in each fragment would be less work, but the keys cross fragment boundaries, so a single shared definition fits better. Keys used by only one fragment, like "entryRemarks" and "content", can stay as they are. I'm also renaming postionId to positionId. The sibling fragments and the RxBus flag strings need the same treatment, and any other callers using the old literals still need a look. A test should build each factory and confirm that the position id and type come back, with type 0 from the one-argument form.